Several shared helper types are each imported from several module-specific copies. These are Strings, Disposable, GenericList, Dictionary, TextBuilder and TypeConverter. In the aps package, this file still pulls them from the pdf engine's internal namespaces, while neighbouring packages are moving to single common locations. This keeps duplicate classes alive. It also risks type mismatches when objects cross module boundaries. The file should use the consolidated shared versions of these utilities so that every package agrees on one definition. Behaviour must stay the same, and the file's other engine imports should be left alone.

This file in the aps package imports its basic utilities from the pdf engine's internal namespaces. Strings, Disposable and GenericList come from the engine's ms.System tree. Dictionary comes from the engine's inlines package, and TextBuilder and TypeConverter come from its text and util packages. The other files being updated at the same time move their copies to one set of locations. Strings and Disposable go to internal.system, the generic collections to internal.sorted.Collections.Generic, TextBuilder to internal.encoding and TypeConverter to internal.util. When two modules exchange, say, a GenericList, a private copy per module means two unrelated types. That is the need here.

I'll repoint Strings, Disposable, GenericList, TextBuilder and TypeConverter to those shared packages, matching the sibling files exactly. Dictionary needs more care. It currently sits in the engine's inlines package next to ObjectArray, ObjectReference and TextString, which look like PDF object types. The consolidated collections put KeyValuePair under internal.lookup.Collections, while GenericDictionary goes to internal.sorted.Collections.Generic. I'm importing Dictionary from internal.lookup.Collections. I still need to check that every use of Dictionary in this file treats it as a general collection and not as a PDF dictionary object. If some use does treat it as a PDF object, that use would break.

I'm deliberately not touching MathUtils or PdfException, even though they share the ms.System prefix. The sibling files also leave MathUtils, DoubleUtils and Arrays2 in place, so those have no common home yet. The graphics, areas, geometry, rendering and sources imports are real engine types and stay as they are. Rewriting every ms.System import across the board would reference packages that probably don't exist.

To verify, the file must compile against the shared packages, and the old engine copies should no longer be referenced from it. The shared classes need to keep the same method signatures as the old copies for the calls made here. A test should move a GenericList or Dictionary between this package and a sibling package such as drawing or operators, and check that it is accepted without conversion. Existing layout and form-field tests should keep passing unchanged.